The replacement card presenter is still written against the old replacement card contracts, ReplacementCardPresenterContract and ReplacementCardView. The settings area now defines its own presenter and view interfaces for this screen, with names that describe what the screen shows: an eligible state, a recently-requested state, a confirmed replacement, a clickable submit button, and a generic intent launch. Until the presenter implements those interfaces and calls the view by them, the screen and its presenter describe the same behaviour in two vocabularies. The presenter should move onto the settings contracts and behave exactly as it does now.

Today ReplacementCardPresenter implements ReplacementCardPresenterContract and holds a ReplacementCardView. The eligibility callback tracks a page for each branch. For an eligible card it calls showEligibleFee with the fee as a string, and for a card requested in the last X days it calls showRecentlyRequestedFee. A successful replacement request builds a message and calls showMessage. A failed request hides the progress bar, calls setRetryVisible(true), then hands the error to handleError. launchCallScreen builds a dial intent and passes it to launchCallIntent. The settings contract package now has CardReplacementView and CardReplacementPresenter, and those are what the screen should speak.

This is a pure rename. I swap the imports and the implemented interface, change the field and constructor parameter to CardReplacementView, and map each call one-to-one. showEligibleFee becomes showEligibleState, showRecentlyRequestedFee becomes showRecentlyRequested, showMessage becomes showReplacementConfirmed, launchCallIntent becomes launchIntent, and setRetryVisible(true) becomes setSubmitClickable(true). The last one is the only place where the meaning shifts. The existing comment says retry is offered only when the replacement request fails, and making the submit control clickable again serves as that retry, so I keep the comment and the call site where they are. I could leave an adapter that keeps the old interfaces, but then two contracts would describe one screen.

The new presenter interface declares checkEligibility, requestReplacement, getConfirmationMessage, onCallCardClicked, onRequestPermissionsResult and onDetach. The new view declares showIneligible, shouldShowCallPermissionRationale and requestCallPermission. I still need to check that the presenter's existing method signatures match these, and that the fragment or activity implementing the view is renamed to the same methods. A test with a mocked CardReplacementView should pin that the eligible and recently-requested branches pass String.valueOf of the fee. It should also pin that a request failure calls hideProgressBar and setSubmitClickable(true) before the error is handled, and that the call action delivers a dial intent through launchIntent.